The QQ clean screen's data binding gives no handle on the result section of its layout. Code and tests that need to show, hide or check that section after a clean has no typed reference to reach it. The binding should expose the result view the way it already exposes the unit label.

ActivityQqclearBinding is a hand-maintained ViewDataBinding subclass. Its constructor takes most views as parameters. tvUnit is different: it has no constructor argument and is looked up in the constructor with _root.findViewById(R.id.tv_unit). Nothing exposes the layout_result view yet. The QQ clean flow probably needs to switch to that result view when cleaning finishes, and a Robolectric test probably wants to check that it is visible.

I could add another constructor parameter. But that signature is already long, and every implementing class and inflate path would have to change with it. Copying the tvUnit pattern keeps the constructor unchanged. So I add a @NonNull public final View layoutResult and assign it from _root.findViewById(R.id.layout_result). Two things still need checking. The @NonNull claim only holds if every layout variant actually contains layout_result, so I need to confirm each one declares that id. Callers that toggle its visibility also need updating. A test should open the QQ clean activity, run a clean, and assert that binding.layoutResult is non-null and becomes visible.